The GCM intent service picks out send errors, deleted-message notices and regular messages by comparing the message type against hand-typed string literals. The checks should follow the Google Cloud Messaging library's own definitions, so that a typo or a library change cannot quietly stop messages being handled.

The service reads the message type and branches three ways. It compares it against "send_error", "deleted_messages" and "gcm", which are written out as raw strings. Only the "gcm" branch does any work. It logs the extras and reads the action from the "A" key. The other two branches are empty. The values are probably correct today, but they repeat the library's definitions by hand. If one is misspelled or drifts, ordinary messages slip past every branch and nothing is reported.

I'll replace each literal with the constant that GoogleCloudMessaging exposes: MESSAGE_TYPE_SEND_ERROR, MESSAGE_TYPE_DELETED and MESSAGE_TYPE_MESSAGE. The constant goes on the left of equals, the same way the literal is placed now, so a null message type is still handled. The branch order and the empty error and deleted branches stay as they are. I still need to check that GoogleCloudMessaging is imported in this file. A test should send an intent whose type is MESSAGE_TYPE_MESSAGE and confirm the extras and action are read. Intents with the other two types should fall into their own no-op branches.